The Robolectric test that starts MainActivity and waits for the landscape leaves the activity running after it finishes. Its background work can keep going and bleed into later tests in the same JVM. The test also ignores whether its five-second wait for the landscape callback actually completed, so a timeout only shows up later as a confusing null or assertion failure. The parallax counter is a plain array written from a listener that may run on another thread. I want the test to shut down cleanly, fail right away on a timeout, and count parallax changes reliably.

Today startsToLandscape builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Whatever the activity started, including the app, its GL work and sensor listeners, probably stays alive after the test returns. In a shared Robolectric JVM that can disturb later tests. The same cleanup need comes up in sibling tests: MainScreenTest already holds a controller, and LandscapeLoadTest and YoStageTest create LocationManager instances that are never disposed. So I'm doing the same kind of teardown across all of them.

The fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the normal lifecycle instead of leaning on some ad hoc shutdown hook. One edge case: if the test throws before the controller is assigned, myController stays null and tearDown will throw an NPE on top of the real failure. There is only one test in the class and the assignment happens early, so I'll accept that. A null guard would be cheap if it ever hides a real failure.

The latch wait is the second problem. done.await(5, TimeUnit.SECONDS) returns a boolean that the test throws away. On a timeout, execution carries on to assertNotNull("landscape", seen[0]), and the failure message points at the wrong cause. Wrapping the await in assertTrue makes a timeout fail right where it happens. This matches how the other tests now wait on latches, for example the ten-second wait in LandscapeLoadTest.

The parallax check counts onParallaxChange events in a one-element int array. The listener may fire on a thread other than the test thread, which polls the count in the idle loop. A plain array slot gives no visibility guarantee, so the loop could keep reading zero. An AtomicInteger with incrementAndGet and get fixes this without adding locks. The test should still assert the same things: a landscape is delivered, the stage matches, the wait screen is hidden, the resolved id is "2640729", and at least one parallax change follows an accelerometer event within 40 idle passes. After that, the activity must be torn down.